The GraphQL response adapter for the send-reminder-email mutation does not build against the Apollo Kotlin 3 runtime: it uses the adapter, JSON reader/writer and scalar types without importing them, and wraps the nested connect-email object through an `Adapters` helper that the library does not provide. It should build against Apollo 3 and keep parsing and writing `verificationVoieSendConnectEmail` exactly as before.

Right now `VerificationEmailAdapter` imports only `SendReminderEmailVoieMutation`. It still names `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and it builds the field adapter as `Adapters.nullable(Adapters.obj(ConnectEmailAdapter))` in both `fromJson` and `toJson`. Nothing in the file resolves those names. Sibling adapters in `loan.graphql` have the same problem, importing from packages with unclear names such as `i6`, `m6` and `app.mapper`, and they are being moved to `com.apollographql.apollo3.api` too. So I am doing the same here. The other adapters I have not reached probably need the same treatment and still need a look.

In Apollo 3, `obj()` and `nullable()` are extension functions on `Adapter`, so I use `ConnectEmailAdapter.obj().nullable()` and import them along with the core types and `api.json.JsonReader`/`JsonWriter`. The call order matters. `obj` must wrap `ConnectEmailAdapter` first and `nullable` must be outermost, which is the same nesting as before. That keeps the behaviour the comments describe: a null value gives null, and the nested object is parsed only when it is non-null. On write, the key is always emitted and a null value is written as null. A test should round-trip three cases: a populated object, an explicit null, and a response where the key is absent, which should yield null. It should also check that serialising a null value still writes the `verificationVoieSendConnectEmail` key.